In the SaaS patient picker used for batch labelling, the "more" filter panel lets a doctor tick several options in a multi-choice row, such as several follow-up levels. When they confirm, only one of the ticked options is applied: the patient search is sent with just the last checked option in list order, and the others are silently dropped. The search should carry every checked option of the row, so that ticking "一级" and "三级" filters by both levels. Doctors currently get a narrower patient list than they asked for and may label the wrong set of patients.

Today the confirm handler of SaasChoosePatientToLabelActivity walks each filter row's options. For every selected option it logs the key and value, sets isSelectSaasFilter, and writes mapStr[data.name] = options[j].id. Because each selected option overwrites the same key, the last selected one in list order wins. A comment above that assignment says as much, so the behaviour is deliberate but wrong for checkbox-style rows: mapStr can hold only one string per filter name, and the loop does not collect values.

I want the value to hold the ids of every selected option in that row, joined with commas. Inside the same branch I can assign options.filter { it.select }.joinToString(",") { it.id }. This assignment still runs once per selected option, but each run produces the same joined string. The write is therefore idempotent, and I don't need to restructure the loop or move the assignment out of it. The simplest alternative would be to accumulate into a list across iterations and then build the string. That would mean pulling the write out of the per-option branch, and it would only add more code for the same result. I'm also avoiding sending a JSON array, because the key is typed as a string in mapStr and the backend probably expects comma-separated ids. That still needs a check against the other request sites.

On edge cases: when a single option is selected, the joined string is just that id, so single-choice rows behave exactly as before. When no option is selected, the branch never runs and the key is not written, which also matches today. The joined order follows the option list order rather than the order the user clicked, so ticking 三级 and then 一级 still gives "1,3". That order is deterministic and what a test can rely on. The stale comment needs replacing so that it describes the joined value.

For the test, I'll add a mock response for GET/api/studio/v2/patient/search/config.json that returns a visit_level select_label row with value_type checkbox and three options with ids 1, 2 and 3. The new test resets both NetworkUtil and HltNetworkUtil retrofit instances, because this picker probably talks through the Hlt client as well. It then opens the picker with a workroom_type 6 project, taps ll_saas_filter, and checks that ll_filter_list becomes visible. It lays out the decor view and clicks the nearest clickable ancestor of the "一级" and "三级" labels. Finally it confirms with csb_confirm and waits for visit_level to appear in the server log.

The assertion pins the exact request fragment: workroom_id 13, page 1, per_page 10, and visit_level "1,3". That checks that every checked option is sent; because the clicks already follow list order, it does not check that the order follows the list rather than the clicks. It also checks that the other search parameters keep their existing shape and position.